In the chat list, my own message bubbles can pick up the skinned background meant for another message. The skin image loads asynchronously, and if the row has been recycled by then, the wrong message gets the skin. A skin should only appear on the message it belongs to.

Today, for a right-hand text message without auto-greet text, the holder asks `ImageLoader` for `mbListDTO.rightImg9`. When `onLoaded` returns a `BitmapDrawable`, it calls `applyImageBubbleLayout()` and sets a nine-patch background. Nothing checks that the holder still shows the same message. If the row is recycled for a plain message before the load finishes, the late callback switches that plain message to the image layout and gives it the other message's skin. I plan to make the callback compare the message the load was started for, probably the `message` captured from the bind, with the holder's current `MeMessageHolder.this.message`, and do nothing when they differ.

Cancelling the pending load on rebind would be cleaner, but I'm not sure `ImageLoader` offers a cancel handle. An identity check is cheap and local. Rebinding the same message still gets its skin.

`OthersMessageHolder` has the same race on `leftImg9` and needs the same guard. It also needs `vipIcon` hidden on reset and null checks on `CustomExtra`. The dynamic binder should set a placeholder for a video moment with no cover. The test should check that a recycled row keeps none of its last message's look.